The requisition detail presenter can't be read or maintained. Its reactive calls and logging use unclear single-letter names: `.a(...)` for composing and subscribing, an observer type `l` with callbacks `a_` and `a`, a disposable type `b_2`, and a logger `f_2.b`. Nobody can tell at a glance which callback handles success, error, subscription or completion. It also calls `ApplyInfoHelper.saveApplyInfo`, which no longer matches how the helper is named elsewhere.

The presenter should use the standard RxJava and Logger names. Behaviour must stay exactly the same: loading indicators, error handling and navigation on all three requests.

Today the presenter makes three network calls: `updateStatus`, `finishRequisition` and `getRequisition` on `ApplyRepository`. Each is wired the same way. A transformer is applied with `.a(...)`. Then an anonymous `l<T>` is passed to a second `.a(...)`, and it overrides `a_` for the value, `a(b_2)` for subscription, `a(Throwable)` for errors and `a()` for completion. The surrounding comments and the bodies tell me what each one does. The `b_2` overload calls `showLoading`. The Throwable overload hides loading, then routes `ApiException` to `ErrorHandler` and anything else to `ExceptionToaster`. The no-arg overload hides loading. The `a_` overload carries the actual result. The web-flow branch also logs the chosen URL through `f_2.b`.

Nothing here is wrong in behaviour. The problem is that the names hide intent, and overloads that differ only by parameter type are easy to mix up when editing. The sibling presenters (the uncommitted-apply handler, the login handler, the apply presenter) are being moved to `io.reactivex.Observer`, `Disposable`, `Consumer` and `com.orhanobut.logger.Logger` at the same time. This file should match them so the codebase uses one vocabulary.

The mapping is mechanical, and I'll keep it one-to-one:
- `.a(transformer)` becomes `.compose(...)`.
- `.a(observer)` becomes `.subscribe(...)`.
- `a_` becomes `onNext`.
- `a(b_2)` becomes `onSubscribe(Disposable)`.
- `a(Throwable)` becomes `onError`.
- `a()` becomes `onComplete`.

Getting the overloads right matters most. If I swapped `onError` and `onComplete`, it would not compile against the interface, because one takes a `Throwable` and the other takes nothing. So I'll match each method by its parameter type, not by position. The `NullableActivityTransformer<String>` and `ActivityTransformer<Requisition>` stay exactly as they are, and so do all four callback bodies.

For the log line, `f_2.b` becomes `Logger.i`. The call keeps its single argument, so the message text (loan type, colon, URL) stays the same.

`onCertifyClick` needs a separate change. It calls `ApplyInfoHelper.saveApplyInfo(requisition)`, and the uncommitted-apply handler is switching the same call to `saveRequisition`. That probably means the helper's method is being renamed, so this call site has to follow or the build breaks. I still need to check the helper itself and look for any other callers of the old name across the project. I'm choosing to rename here rather than keep a forwarding alias, because an alias would leave two names for one operation.

The imports change with the code: `Disposable` and `Observer` from `io.reactivex` replace `b_2` and `l`, and `Logger` replaces `f_2`. I should check that nothing else in this file still refers to the old short names, for example in parts I'm not editing. The project also needs to build against the RxJava 2 and Logger artifacts under these package names, and that needs confirming in the build setup.

A test should pin down that, for each of the three requests:
- subscribing shows loading;
- a successful value triggers the right action (`openWebFlow(true)`, `openGammaRecord` with the response string, or caching the requisition);
- an `ApiException` goes to `ErrorHandler` while other errors go to `ExceptionToaster`, with loading hidden in both cases;
- completion hides loading.

A check that `onCertifyClick` saves the requisition through the helper before starting `ImageTypeActivity` would cover the rename.